In the order search screens, the parallel status arrays and a couple of local variables have names that say nothing: one array of title string resources is just called `status`, the matching array of server status codes is `status2`, and the selected index and the sort-button state are read into `ss` and `tt`. Comments already have to explain which array is which. Give these clearer names so the titles-versus-codes pairing and the meaning of each index are obvious to readers, consistently in both order search activities, without changing what any screen queries, shows or highlights.

Right now the activity keeps two arrays that must stay index-aligned. `status` holds seven string resource ids used for the top title. Indexes 5 and 6 both point at the "all" label. `status2` holds the matching server codes. Index 5 joins every code, and index 6, "201,301,401", has no button and is reached only from the status popup. The status handler reads the view's tag into `ss`. It repaints the buttons only when `ss <= 5`, then sets `searchStatus`, `status_pos`, the page and the title from the two arrays. The time button reads the sort image's tag into `tt` and cycles 0 → 1 → 2 → 1, setting `orderType` along the way.

The problem is purely readability. `status` sounds like a status value, not a table of titles. `status2` gives no hint that it holds codes sent to the server. The doc comments even have to cross-reference each other by these opaque names to explain the pairing. `ss` and `tt` hide the fact that one is an index into those arrays and the other is a three-state sort marker. Anyone touching the filter logic has to reverse-engineer this before making a safe edit.

I'm going with a straight rename: `statusTitles`, `statusCodes`, `statusIndex` and `sortState`. The code does suggest a bigger restructuring, such as folding titles and codes into one array of pairs or an enum so they can't drift apart. That would change how every lookup is written, and it would touch the popup path that relies on index 6. I want this step to have zero behavioral risk, so the arrays keep their contents, lengths and order exactly. I'm also leaving `status_pos`, `searchStatus` and `orderType` alone to keep the scope tight, even though `status_pos` is a little awkward next to the new names.

The edge cases are about not disturbing index semantics. The `statusIndex <= 5` guard must stay as it is, so index 6 still changes the query and title but leaves the highlights alone. Index 5 must stay the default set in init. The sort cycle's comparisons against 0, 1 and 2 must read the same after renaming. The doc comments that name the partner array need to be updated, or they'd point at something that no longer exists.

The second search activity has its own `status2` array, six entries with no index 6, plus comments that mention it in init, the intent-extras path and `orderStatusClick`. I'll rename it to `statusCodes` too and fix those comments, so both screens use the same vocabulary. Both fields are package-visible, not private, so I still need to search the project for any other class that reads `status` or `status2` on these activities. I also need to check this file's own code outside the status handler and the time button, for example the status popup, for leftover references. The compiler will catch any I miss, but I'd rather find them deliberately.

Since nothing should behave differently, a test should pin the existing behavior. After init, `searchStatus` is the all-codes string from index 5. Selecting a view tagged with index 6 sets "201,301,401" and the "all" title, and leaves the button backgrounds as they were. Each of indexes 0 to 5 highlights exactly its own button. Three presses of the time button move the tag 0 → 1 → 2 → 1, and the first press sets `orderType` to "1". In the second activity, the default and every button tag should map to the same codes as before.